The collection-type name constants in TestUtil are built in a roundabout way. Each one looks up java.util.Set, List or Map by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError, then caches the result in package-visible static fields declared below the constants. This only works because of subtle static-initialization ordering, and it needs long comments to explain. I want these constants to read plainly and be checked by the compiler. They must still yield the same fully qualified interface names, with no odd initialization order left behind.

Right now JAVA_UTIL_SET, JAVA_UTIL_LIST and JAVA_UTIL_MAP are each initialized with a ternary. It checks a static Class field (setClass, listClass, mapClass), calls classForName with a string literal if the field is null, stores the result, and then calls getName(). Those cache fields are declared after the constants and have no initializer. They get set only because the constant initializers run first in textual order and a bare declaration doesn't reset them. The comments exist to justify that trick. The helper classForName wraps Class.forName and converts the checked exception into an Error so it can be called from an initializer.

None of this is needed for interfaces in java.util, which are always present. Class literals give the same Class objects, checked at compile time, and getName() on them returns the same strings as before. So I'll import Set, List and Map and write each constant as the literal's getName(). That lets me delete the three cache fields, the forward-reference comments, and classForName itself. Keeping the lazy cache would keep the fragile ordering for no benefit.

The cache fields and classForName are package-visible, not private. Before deleting them I need to search the package for other uses, probably tests that call TestUtil.classForName or read setClass and friends. Whatever turns up has to switch to class literals too. A test should check that the three constants still equal "java.util.Set", "java.util.List" and "java.util.Map", so that whatever uses them behaves as before.